Holding fire on a block that cannot be broken, like bedrock, then releasing it leaves the accumulated break time in place. The next press on a breakable block then finishes almost at once. Releasing fire should reset break progress so every new press starts from zero.

In GameScreen, keyReleased clears breaking and resets the hit sprite but leaves breakTime alone. The other reset path, the case that also clears breakReady, does the same. So time held against bedrock (cell 4) keeps counting, and a later press on a breakable tile can complete right away. I will zero breakTime in both places, next to where breaking is already cleared. Resetting in both spots keeps each path that abandons a break consistent. Resetting only when a new press starts would mean finding every entry point, so this is simpler.

The existing bedrockStays test becomes the regression test. It holds fire on bedrock and sleeps past the 1.5 s that type 21 needs to break, then releases. It still asserts that the cell stays 4. Then it sets the cell to 21, presses, runs a single pass and releases. The cell must still be 21, which proves the earlier held time did not carry over.